The callable reference for LocationAlarmCoroutineStub.setLocationAlarm is still built against the older Kotlin function-reference base class and constructor. It should match the current Kotlin runtime's convention, the same way the other generated RPC references are being updated, so everything links and behaves consistently.

SetLocationAlarmFunction is a singleton callable reference to setLocationAlarm, which takes a request, Metadata and a Continuation. Today it extends FunctionReference and passes three things to super: the owner class, the name and the JVM signature. Newer Kotlin runtimes expect references of this kind to extend FunctionReferenceImpl. That constructor also takes the arity first and a flags value last. The sibling references (deleteLocationAlarm, getNews, registerWimtUser and others) are moving to that shape, so this one should too, or it will be left on the older convention.

I keep the owner, name and signature strings exactly as they are. I pass an arity of 3, because the class implements Function3 with stub, request and continuation. I pass 0 for flags, as the siblings do. The overridden invoke below the constructor probably needs no change, but I still need to check it. A test should call INSTANCE through Function3 against a stub and confirm that it reaches setLocationAlarm and reports the right name and arity.